The direct deal order panel still builds on the raw, untyped order page. Its row factory receives a plain Object and casts it to StexDirectDealOrder, so any other order type fails at runtime with a ClassCastException instead of at compile time. The view, the allocation row provider and the allocation task are all untyped as well. The base page now carries the order type as a parameter, and the panel should declare itself for direct deal orders. That lets the compiler check its form, rows and allocation handling, and lets subclasses such as the new-order form override the component hook with typed arguments.

Today AbstractStexDirectDealOrderPanel extends the raw StexOrderPage2. It overrides createView with a raw ColumnSet and RowBuilder, and createRow with a ColumnSource and an Object. createRow casts to StexDirectDealOrder, and the comment admits that anything else throws ClassCastException. createDealOrderRow then builds a RefreshDirectDealOrderTask, makes a raw AccountAllocationTask and hangs it on the table with addTask. The base page and its siblings have moved to a typed form. The payment editors and the new DirectDealOrderForm override createComponent(ColumnSource<T>, T), so this panel's old createRow signature no longer fits the hook it should implement.

I'll parameterise the superclass as StexOrderPage2<StexDirectDealOrder>. createView becomes a ColumnSet<StexDirectDealOrder> taking a RowBuilder<ClientAllocation>, which is why I import ClientAllocation. createRow becomes createComponent taking a typed source and order, so the cast and its warning comment go away. I could keep the name createRow and cast inside, but that keeps the runtime failure, and DirectDealOrderForm already overrides createComponent, so the panel must declare the same hook. The allocation task becomes AccountAllocationTask<StexDirectDealOrder> with the diamond. In the new API the table takes it through setListener rather than addTask, and the comment about every row carrying the allocation step should still hold. I should check that setListener replaces a single listener and that no other listener is set on that table first.

Other parts still need a look: OrderFormFactory2.createAllocatedForm must return the typed ColumnSet, and createDealOrderRow/createDealOrderTable must accept ColumnSource<StexDirectDealOrder>. Any other subclasses that overrode createRow need migrating. A test should check that a panel subclass builds a row whose task has the allocation listener attached. Passing a non-direct-deal order should no longer compile.